The end-to-end test class for the CiBo controller covers login, check-in, check-out and clock-difference handling against the fake backend. It does not yet cover four behaviours that integrators rely on. The first is reading a past trip's tickets, both by order window and by date period, along with ticket details, CiBo ticket details and best-price results. The second is the trip supervisor's reminder notifications and the forced check-out that follows from a notification action. The third is resuming a stored trip after a restart. The fourth is log file paths and console logging. Add tests for each so that regressions in them are caught.

The `Recorder` delegate in these tests appends a string to a plain `mutableListOf` for every delegate callback. `onDisplayNotification` only records the word "notification" and throws the `Notification` itself away. That was fine while every callback arrived on the main looper. The supervisor tests I want to write need two things the recorder cannot give them. They need the notification objects, so they can check codes, actions and `isForcedCheckOut`. They also need a recorder that tolerates callbacks from the supervisor's timer, which fires on its own thread. So `calls` becomes a `Collections.synchronizedList`, and I add a synchronized `notifications` list that `onDisplayNotification` fills before it appends to `calls`. `errors` stays a plain list, because the failures it records probably still arrive on the looper.

Many of the query APIs, such as `getOrderWindows`, `getMyTickets`, `getTicketDetails`, `getCiBoTicketDetails` and `getBestPrice`, answer through callbacks. Writing a flag and an `await` for each one would drown the assertions. I'll add a small generic `answer` helper that hands a `done` function to the call and runs the looper until a result arrives. The past-trip test checks in, checks out at Rathaus and keeps the `ticketOrderId`. It then checks several things. There should be one active window. Querying tickets by window should return that window's id and a single ticket whose trip id matches the check-in and whose destination is Essen Rathaus. Querying by today's UTC date range should give the same ticket, and so should the details lookup. The CiBo details should carry the stop ids of the origin and destination. The best price should report `CurrentBestPriceCode` and the replaced ticket. Two edge cases belong in the same test. A page past the end, offset 1, should return an empty list and no error. An unknown ticket id should return null together with the server's error code, -1100. Using today's UTC date matters; local time could cross midnight differently from the backend.

For the supervisor I don't want to wait real minutes. Setting `config.timeDifference` to 31 minutes, through a cast to `ControllerImpl`, makes the next location fix look late enough for a reminder. The reminder should be `RemindToCheckOut` with action codes 0 and 1. Sending `continueJourney` must leave the user checked in. Sending `checkOut` must produce a check-out, a last notification of `CheckOutStarted` with `isForcedCheckOut` set, and `isCheckedIn` false.

For resume, the backend's `checkInsBegunSecondsAgo` is set so that the ticket has 25 minutes left. I check in, clear `calls`, and create a fresh controller. `resumeCurrentTrip` should return true. The delegate should then see exactly "checkIn" followed by one notification, and that notification should be the `MaxTravelTimeExceededWarning`. The exact order is worth pinning. After `deleteAccessToken`, a new controller must refuse to resume.

The logging test checks several things. `ControllerFactory.getLogFilePaths` should return one path matching the dated `BELTERIA_CIBO_` file name, and the deprecated `logFilePath` should return the same path. With stdout redirected, I check in once with console logging enabled and once with it disabled. "checkIn()" should appear once on the console but twice in the file, which shows that the toggle controls only the console. I restore `System.out` in a `finally` block so a failure cannot break the output of later tests.

No production code needs to change for this, as long as the APIs behave the way the tests assume. If any of them doesn't, that is the regression these tests are meant to expose.